Value classes such as TextFieldValue compare their nullable fields through a project-local helper, ObjectsUtil.equalsNullable, when the standard Kotlin runtime already provides that operation. Equality checks across the codebase should rely on the standard runtime helper, so the duplicated utility is no longer needed.

TextFieldValue.equals compares the packed selection with TextRangeUtils.rangeEquals. It then compares composition and text with ObjectsUtil.equalsNullable. The same helper appears in many other equals methods, in one toString that skips empty tags in HttpRequest, and in ListDiffHelper. The helper does null-tolerant equality, which Intrinsics.areEqual from kotlin.jvm.internal already does with the same semantics: both null is equal, exactly one null is not equal, and otherwise it delegates to equals. I am swapping every call site for Intrinsics.areEqual and adding the import, rather than keeping a wrapper that forwards to it.

Behaviour should not change. The selection comparison and the order of the short-circuit checks stay as they are. hashCode methods are untouched. I still need to search for any leftover uses of ObjectsUtil.equalsNullable in the files not covered here before the helper can go. Tests should pin down equality for null and non-null composition and text, including the case where only one side is null.